When a page opens the scroll-view container with segments in "callback" mode, and no segment-change callback function is registered, the pager screen shows no tab strip and no page. The tabs and the single web page should still appear, with the active tab checked.

In the segment setup of WebViewPagerActivity, after the fragment for the URL is added and `size` is taken from `titleList`, the method returns early when `onSegmentChangedCallBackFunction` is null. Everything after that is skipped: the "initback" report, and probably the tab-strip and pager setup as well. So a page that sends segments in callback mode without a registered segment callback gets an empty screen. The callback only decides whether a starting index can be reported. It should not decide whether the UI gets built. I could add a separate UI-only branch before the return, but that would duplicate the setup code. It is simpler to drop the early return and guard only the initback call by requiring both a non-null callback and the flag. I still need to check that the click handlers later in the method also tolerate a null callback.

The test opens openScrollViewContainer in callback mode with `actived` 1 and two segment titles. It builds the started WebViewPagerActivity and asserts three children in `title_group`, with the child at index 2 checked. It also asserts that the view pager's adapter has one page, because callback mode shares one web view across the tabs.